The audio view model that drives call-recording playback does not build. It pushes download, playback-state, position and progress updates through a single-letter method `m` whose meaning is unclear. It reads the recording URL through accessors the call-recording meta model probably no longer offers. It compares ids with string helpers that probably do not exist in our `StringUtils`. Agents cannot play call recordings until this compiles again. A fetched recording with a usable URL should play or download. A missing or blank URL should still count as a download error.

Today the view model keeps plain maps for download states, playback states, positions and progresses, and republishes the whole map through its LiveData after every change. It does this in the constructor, in `setPlaybackState`, `postPosition`, `onProgress`, `setDownloadError`, `deselectAudio` and the download observer. Every one of those publishes goes through `m(...)`. I can't tell what that name is meant to be, and nothing in the class explains it. The sibling view models use the ordinary LiveData API: `CannedResponseViewModel` publishes with `postValue`, and the repository layer uses `MutableLiveData` with `setValue`. So the fix here is to use the standard LiveData method too.

I'm choosing `postValue` over `setValue`. Some of these updates, like progress and position from the player, may well arrive off the main thread, and `setValue` would throw there. `postValue` is also what `CannedResponseViewModel` uses for the same kind of result publishing. One side effect is that several posts before the main thread runs collapse into the last one. Each post passes the same map instance, so observers still see the current contents. Timing moves to the next main-loop pass, but I don't expect any observer to rely on getting every intermediate value. The constructor's initial post of `playbackStates` is fine as `postValue` as well.

The URL extraction is the second break. Both the download path and the fetch-then-play path in the SUCCESS branch call `hasRecordingUrl()` and then `getRecordingUrl()`. The call-recording meta now probably exposes only `getPresignedUrl()`. I'll read that instead and guard it with `StringUtils.isNotBlank`, so a null or blank value turns into an empty string. The `isNotBlank(playbackUrl)` check that follows stays as it is. A SUCCESS with null data, a null URL or a blank URL still ends in `setDownloadError` on the download path, and in the error branch on the play path. That keeps the contract the existing comment states.

The id comparisons have the same kind of problem. `pauseOthers` uses `StringUtils.areNotEqual`, and `resumeIfPending` uses `StringUtils.areEqual`. The project's `StringUtils` probably offers null-safe equality as `equalsNullSafe` and `notEqualsNullSafe`, so I'll switch to those. I still need to check how they treat two nulls. If `resumeIfPending(null)` runs while `resumeId` is null and both-null counts as equal, it would call `play(null, null)`. The callers should be checked for that.

Other files move to the standard API in the same sweep: `MutableLiveData`, `setValue`, `toJson`, `getString` and retrofit annotations. This class shouldn't need anything beyond compiling against them. Anything else that calls `getRecordingUrl` or `hasRecordingUrl` on the meta model still needs a look.

Tests should run with an instant task executor rule so `postValue` delivers synchronously. The download path needs three cases: a SUCCESS with a non-blank presigned URL gives a SUCCESS state carrying that URL, a SUCCESS with null data gives ERROR, and a SUCCESS with a blank URL gives ERROR. A LOADING result should give a LOADING state, and because `downloadStates` is cleared first, the map should end up holding only that id. `pauseOthers` should pause every player except the given id. `resumeIfPending` should resume once and then clear `resumeId`, so a second call does nothing. `deselectAudio` should remove that id's download state and publish the updated map.